Tests and activities pass bare numbers as handler message codes and request codes, for example 2 for a network fault and 15 for the web card pay request. It is hard to tell what a test is simulating. The named values the SDK already defines should be used so the intent is plain and stays right if the values change.

The pay web test drives CGPayWebActivity's mHandler with Message.obtain(null, 2, 15, stringId). The 2 means "network fault" and the 15 names the request that failed. Nothing in the test says so, and a reader has to check the activity's handleMessage to see why the fail layout should show. Other tests and activities do the same with 0, 1 and 2 for success, fail and network error, and with small ints for function codes. I'll swap these literals for the ConstantUtil names: HANDLER_NETWORK_ERROR for the what, and FUNC_CODE_CARD_PAY_BY_WEBVIEW for arg1, which probably equals 15. I'll add the ConstantUtil import.

Behaviour must not change. The test still checks that failLoadLayout is VISIBLE and webView is GONE after the fault, and it still sends the error_net_not_connected string id as arg2. If a constant's value differed from the old literal, the test would now exercise a different branch. So I need to confirm that the constant values match what the handler switches on, and keep the test's assertions as they are.